The argument keys for the RP list fragment are named ARG_START and ARG_END, which does not match what callers actually pass: an app name and an app icon. The keys need names that say what the values mean, so the bundle contract is clear to anyone adding arguments.

Today the companion object of RpListFragment exposes two @JvmField keys, ARG_START and ARG_END, each built with StringLookup.lookup("", ""). In the view setup the fragment reads both keys from arguments with getInt and hands them to viewModel.addItem. The names describe a range, but the values are probably an app's name and icon. I plan to rename the keys to ARG_APP_NAME and ARG_APP_ICON, keeping their values and the read path as they are.

A rename is the narrow fix. I am not changing how the values are read: they still go through getInt and into addItem in the same order, only under the new names. Because the fields are @JvmField and public, every Kotlin or Java caller that builds the bundle with ARG_START or ARG_END still needs a look and an update. A simple test should check that a bundle built with the renamed keys reaches addItem with the same two ints.